The sound screen crashes or misbehaves when the user acts before the remote clip is ready. Pressing play, or letting a countdown finish, while the clip is still loading, after loading failed, or right after a stop can throw or call into a player that is not ready. A failed load tries to show its error toast from a background thread, where it cannot appear. Leaving the screen also never frees the player. Play and timers should quietly do nothing until the sound is ready. A load failure should show the connection error message. The player should be freed on exit.

Right now onCreate hands everything to a single-thread executor. The worker shows the progress bar, creates the MediaPlayer, sets the audio attributes and data source, and calls the blocking prepare(). Because mp is assigned on that worker, any click that reaches the UI thread first sees a null mp, and the handlers call mp.isPlaying() or mp.start() without checking. If prepare() throws, the player stays unprepared, yet playSoundCard and every timer's onFinish still call start(). The generic catch calls Toast.makeText on the executor thread, which has no Looper, so the message cannot appear and probably throws.

There is a second window I want closed too. Several handlers (the loop icon, the navigation items, next, previous, home, the drawer entries) call stop() and then prepareAsync(). Until that async prepare completes, start() is still reachable from the play card or a pending countdown. onDestroy does the same stop-then-prepareAsync dance, starting work on a player the activity is abandoning, and it never calls release().

My plan is to create mp in onCreate on the UI thread before the executor starts, so it is never null for the handlers. I will also attach an OnPreparedListener there. Creating it on the main thread probably means that listener's callback is delivered on the main looper, next to the handlers that read the state. Readiness goes into a volatile boolean, mpPrepared. It is set to true after the synchronous prepare() succeeds on the worker and again by the listener after each prepareAsync. It is set to false just before each prepareAsync that follows a stop(). It must be volatile because the worker writes it and the UI thread reads it. The start paths then guard on it: the looping branch becomes mpPrepared plus the checkbox, and the other branch becomes "else if mpPrepared". Nothing starts from an unready player, and the loop checkbox keeps its meaning.

I considered sprinkling null checks around every use of mp instead. That fixes only the first symptom, not starting an unprepared player. I also considered catching IllegalStateException around start(), but a flag states the intent directly and keeps the error branch clean. The same flag drives the error message. The worker's generic catch now only logs. The UI-thread runnable that hides the progress bar shows "Connection error server not responding" when mpPrepared is still false, which also covers the more specific catch branches that previously just printed a trace.

Edge cases: a countdown that ends while a re-prepare is in flight simply doesn't play, and the timer text still resets. The reset-loop handler clears the flag before its prepareAsync like the others. onDestroy should stop if playing, cancel the timer, and release the player, with no prepareAsync afterwards. Whether the worker can still be inside prepare() when release() runs is something I should still look at. The same shape appears in sibling sound screens such as Door_Bell_08, Man_Cough_10 and Women_Cough_03, so they get the same treatment rather than diverging.

A test should pin down several things. Tapping play or letting a timer finish before preparation completes must not throw and must not start playback. A failed prepare must hide the progress bar, show the toast from the main thread, and leave play inert. A stop followed at once by play must do nothing until onPrepared fires, and after that play must work again. Destroying the activity must release the player without triggering a new prepare.